The ad hoc wizard's shared components (the selection list, the panel factory and the page base class) now have a consolidated API. The groups page still uses the old names, so it no longer fits alongside the pages already updated, such as the summary page. The groups page should work against the current components with no visible change for users. Field labels should still honour data view mode, the groups and data panels should still appear with their titles and toolbar, and dropping or double-clicking a field should still add a group.

The groups page reads data view mode through getPageContext().isDataViewMode() in two places: the field label in the universal wizard, and update() in the inner model that sets dataViewMode. It builds its panels with PanelFactory.createPanelWithToolbar for the groups table and PanelFactory.createPanel for the restricted data grid. Its shortcut on the fields list overrides perform(VO). The reworked SelectionList.ShortcutAction now declares performAction(VO) and getTargetComponent(). The summary page already calls PanelFactory.create with the four-argument form, so those old calls no longer line up with the rest of the code.

I'll switch the groups page to the same names. That means getModule().isDataViewMode(), PanelFactory.create for both panels, and performAction in the anonymous shortcut. Everything else in the page can stay as it is. I'm not adding adapter methods that keep the old names alive, because the point is one API that every page shares. The summary page has already moved to it, and keeping both sets of names would just leave two ways to do the same thing. I still need to check that the anonymous shortcut also implements getTargetComponent and not an older getter, and that getModule() gives the same data view flag the page context used to give. Otherwise display names could silently change between field names and data view names.

A test should build a GroupsPage with data view mode on and off and check the field label text each time. It should also check that calling the shortcut's performAction with a FieldVO adds a group, while a VO that is not a FieldVO changes nothing.